In SysEventManagerTest, the RxBus subscription is held in a one-letter local `d`. In StartHost, the ShadowApplication local is called `host`, the same word the test uses for its StartHost fixture. Both names hide what the value is. The tests should read clearly with names that say what each value holds, and behaviour should not change.

In SysEventManagerTest the test subscribes to MapEvent on RxBus with trampoline schedulers and collects events into `bus`. It keeps the returned Disposable as `d` and disposes it at the end. That name says nothing. In StartHost, `start()` and the service-binding helper each assign `shadowOf(app)` to a local named `host`. That is confusing, because the tests call the StartHost instance `host` too, and one such test also touches `host.cloud`. So `host` ends up meaning two different things across these files.

I'll rename `d` to `busSubscription` and the ShadowApplication locals to `shadowApp`. A plain rename keeps every call, argument and the order of calls the same. The subscription is still disposed after the assertions. The permission grants and the bind-service intent mappings stay untouched. Each renamed local lives only in its own method, so nothing outside refers to it. No new test is needed. The existing SysEventManagerTest should pass unchanged.